The stop-mirroring confirmation dialog is built through a dialog type and helper calls with unclear names and unexplained numeric arguments, so nobody can tell what it sets up. It should read like the other dialogs in the app, with the same title, message and proceed button.

Today `invoke` builds the dialog through `e_2`. It calls static-looking helpers `e`, `b` and `d`, which carry trailing arguments like `null, 6` and `2` whose meaning is unclear. It also calls a bare `dialog.a()`, which is probably the show call. `StopMirrorAction` and the other dialog callbacks are being retyped to take a `MaterialDialog`, so this listener must hand it a `MaterialDialog` too. Otherwise the `click` types no longer match. I'll use its named calls directly: `title`, `message`, `show` and `positiveButton` with `click = StopMirrorAction(activity)`. I won't keep any wrapper.

I keep the existing order, where the dialog is shown before the positive button is attached. I also keep the documented behaviour that opening the dialog stops nothing. A test should check three things: the title and message resources, that nothing stops when the dialog opens, and that only pressing proceed runs `StopMirrorAction`.